The account tests only check that certain screens open and that a few values appear. They never check that the confirm button on the limit-change TAN step reads "Überweisungslimit ändern". They also never check that the giro account's bank details put each value under the label that names it. A screen could show unlabelled or mislabelled data and still pass. Both should be pinned down.

Today the limit-change test sets the TAN, taps the `R.id.m` button and waits for "3000" on `CashtransferLimitChangeConfirmation`. It never looks at what the button says, so a wrong or empty caption would go unnoticed. I'm adding one `assertEquals` on `Bank.texts` of that button, trimmed, before the tap. The expected string is "Überweisungslimit ändern". Checking before the tap keeps the assertion on the TAN screen instead of the confirmation screen.

For the bank details there is no test at all. I'm adding one that opens account 0400123456, taps `bank_data` on the main activity and waits on `AccountDetailsFragment` until "5.000,00 EUR" appears. That is the last value, so the rest should be present by then. A bare `contains` on each value would not prove the pairing with its label. So I match newline-joined runs: IBAN, then DE16760300800400123456, then BIC, then CSDBDE71XXX. A second run covers "Verfügbarer Betrag" with 3.450,35 EUR and "Überweisungslimit" with 5.000,00 EUR. This relies on `Bank.texts` joining view texts with newlines in layout order, which I should confirm. The 120-second timeout matches the existing tests.